The hand-written ASN.1 BER decoders across the codebase spell tag classes and forms as raw numeric casts, such as (short)0, (short)32 and (short)128, when they call matchElemTag or compare peeked tags. Readers have to remember that 0 means universal, 32 means constructed and 128 means context-specific. This makes the decoders hard to review and easy to get subtly wrong. These literals should be replaced with the symbolic names the ASN.1 runtime's tag type provides, across all such decoders. Decoding behaviour must stay byte-for-byte identical.

In SignPolicyInfo's decode, each field except fieldOfApplication is matched with context.matchElemTag using numeric class and form arguments. The OBJECT IDENTIFIER at tag 6 and the GeneralizedTime at tag 24 are matched as (short)0, (short)0. The GeneralNames, SignatureValidationPolicy and optional SignPolExtensions, all SEQUENCEs at tag 16, are matched as (short)0, (short)32. The DirectoryString choice for fieldOfApplication is recognised by peeking a tag and comparing it against universal primitive tags 12, 19, 20, 28 and 30. The trailing order check throws Asn1SeqOrderException if a leftover element looks like tag 6, 24 or constructed 16. None of this is wrong, but the bare 0 and 32 carry no meaning for a reader. A mistyped form, say 0 where 32 was intended, would quietly turn a required field into a missing-field error.

The fix is to spell these arguments with the runtime's Asn1Tag constants. Asn1Tag.UNIV stands for universal class 0, Asn1Tag.PRIM for primitive form 0, Asn1Tag.CONS for constructed form 32, and Asn1Tag.CTXT for context-specific class 128. The other decoders have the same pattern. RecipientEncryptedKey, for example, has a (short)128, (short)32, 0 comparison, which becomes CTXT, CONS. I'd rather do this than add local static finals in each class, because the runtime type already owns these meanings. Duplicating them per file would only add more places to drift. I'm also not wrapping the repeated tag triples in helper methods. That would change the structure of a lot of decoders for no behavioural gain. A plain substitution keeps every line reviewable against its old self.

The real risk is that the constants are not exactly 0, 32 and 128, or that their declared type makes a call bind to a different overload of equals or matchElemTag. I still need to look at the Asn1Tag declarations to confirm the values and that they are shorts, or at least that they widen to the same parameters. In OcspResponsesID the tag numbers were also written as (short)0x10 and (short)0x04. I'll drop those casts so the id argument reads like the other files. That is only harmless if the id parameter accepts an int literal, probably as an int, and no separate short-typed overload exists. I'll check that before relying on it.

The tag numbers themselves (6, 24, 16, 12, 19 and so on) stay as literals. They identify specific universal types. Only the class and form positions are being named, and I'm not touching the decode order, the exceptions thrown or the STRINGS indices used in error messages. While going through SignPolicyInfo I notice that fieldOfApplication is decoded with lenHolder.value left over from the previous match. That is outside this change, and the substitution neither fixes nor hides it, so it deserves its own look.

This has to happen across every decoder that uses the raw casts, not just SignPolicyInfo. The same edit applies to RevReq, RecipientEncryptedKey, OtherHashAlgAndValue, SubjectPublicKeyInfo, ESYASDOHash, PKIPublicationInfo and OcspResponsesID, and probably to further generated-style classes in the same modules. A search for "(short)0," and "(short)32" patterns, including the spaced and hex variants like (short) 0 and (short)0x20, should find the rest. The spaced form in ESYASDOHash and PKIPublicationInfo and the hex form in OcspResponsesID are easy to miss with a naive search.

Tests should pin down that decoding is unchanged. A known-good signature policy encoding should still decode into the same SignPolicyInfo fields. A copy with the optional SignPolExtensions omitted should decode with it null. An encoding with a required element removed should still raise Asn1MissingRequiredException. One with a duplicated trailing element should still raise Asn1SeqOrderException. For RecipientEncryptedKey, both the universal SEQUENCE and the context-specific [0] constructed rid alternatives should still be accepted.